The iHeartRadio screen tests only check which queue URL the speaker holds, so they miss the real question: is the speaker playing the chosen station? Playback can now go through a backed-up queue whose track is handed over separately. In that case the current queue URL may be empty, and the checks fail even though the right station plays. The checks also never confirm the track's own URI, so a station that has no stream of its own could start with an empty URI and go unnoticed.

The tests should confirm the station actually plays. The search-tabs test should also cover a tab that has no results.

Right now `playedUrl()` just returns `speaker.state().queue.url`. The speaker stub probably keeps backed-up queues in `state.queues`. When the app sets up a queue not named "iHeartRadio", that queue can be backed up and its first track sent with SetAVTransportURI. The current queue URL can then be empty while the speaker is playing. So I want `playedUrl()` to fall back when three things hold: the current URL is empty, the transport state is "PLAYING", and some backed-up queue's first track matches the playing track by both title and URI. In that case it returns that queue's URL. Matching on title and URI together, and only while playing, keeps a stale backed-up queue from passing by accident. If there is no match, it returns the plain queue URL as it does today.

The queue URL alone is not enough for the live station, artist radio and show-episode tests. The items these screens start may have no stream of their own. On the session side, such an item should take the queue's URL as its play URI. Each of those tests should therefore also assert that `speaker.state().track.uri` equals the expected station URL. Without that check, a queue could carry the right URL while the track plays an empty URI, and the test would still pass.

The search-tabs test searches "Example" and then expects song results on the second tab. I'd rather pin down two behaviours. First, the station tab has results and its adapter shows them. Second, a tab with nothing to show displays the empty hint naming the query. Searching "comedy" probably gives station results from the stub and no songs. So after switching to radio_four I check that the adapter count is above zero. After paging and switching to radio_two, I wait until `emptyHint` is visible and its text contains "'comedy'". The paging checks stay as they are: `stationPage` is 50 and `moodPage` is 0 after a pull-up.

Other tests share this speaker. The tabs test's `speakerPlays` needs the same backed-up-queue awareness. Its setup should clear `queues` and set the transport to "STOPPED", so a queue left over from an earlier test can't satisfy the check. Its Perfect For test should probably pick a playlist item whose `playlistUrl` is "live" rather than assuming the first item. I still need to look at whether the stub records SetAVTransportURI tracks the way this matching assumes.